The basement step-one fragment no longer lines up with the rest of the project. The shared view helpers now live under a single util package, and the old-API methods for the fortress screens use fortress-prefixed names. The layout bindings for the rank rows and the state view also use new field names. Until this fragment follows those changes, it stays out of step with its observer and the other fragments. Update it so it compiles against the current helpers, API and bindings, with the same refresh, visual and click behaviour as before.

Right now the fragment imports ViewUtils from utils, and refreshData calls getMain(fortressId) on the old API, with the reply going into categoryList. In onCreateView it scales floorLabel on rowTwo and rowThree to 0.9, hides stateView.valueLabel, and attaches ActionClickListener type 1 to stateView.clickArea. The observer and the sibling fragments already import util.ViewUtils. They also call fortress-prefixed API methods such as getFortressFrag, getFortressDrawResult, getFortressResult and synthFortress, and they use renamed binding fields. So this fragment is probably the one left behind, still pointing at names that no longer exist.

The fix is a mechanical rename that keeps behaviour the same. I import util.ViewUtils. The main request becomes getFortressDetail(fortressId), and it still feeds categoryList with loadingState. The rank rows' label becomes titleLabel. The hidden state-view child becomes baseingView, and the clickable state-view child becomes punchView. I rename the public enabled flag to clickable. Anything that reads or writes enabled, probably ActionClickListener or the observer, needs a look so it uses the new name. I will not add adapters or keep the old names as aliases, because the other files have clearly switched to the new names outright.

The one real risk is the mapping itself. I need to check that getFortressDetail returns the same main model the observer expects in categoryList. I also need to check that titleLabel in the row layout is the view floorLabel used to be, that baseingView is the element that should be hidden, and that punchView is the tap target for action 1. A wrong pick would still compile and then quietly scale, hide or wire the wrong view. The odd name baseingView is unclear, so I confirm it against the layout rather than guess.

A test, or at least a manual check, should confirm a few things. Refreshing triggers the fortress detail request into categoryList. rowTwo and rowThree titles render at 0.9 scale. The state view's hidden element stays gone. Tapping the state view's punch area fires action 1, while panelTwo still fires action 0 and rootLayout still fires action 2.